The Settings test covers the version, the licences list and the privacy info page. It never checks that pressing back on that info page brings the user to Settings again. Add that check, using the back key the way a phone sends it, so a broken back path from a backend-loaded page shows up as a test failure.

Today the Settings test opens the privacy item and waits for the InfoPageFragment list to fill. Then it stops, so nothing pins down leaving that page. The shared AppStart step driver had a "back" step too. It called the ComponentActivity onBackPressedDispatcher directly, or fell back to onBackPressed. That bypasses the key path a real device uses, so a dispatcher-level shortcut could pass even when the actual back key does not work. I'm switching that driver to send a KEYCODE_BACK down/up pair to the top window. The comment there says the activity's onKeyUp calls its onBackPressed. The ComponentActivity import then goes away.

For this test I'll do the same at the activity level. I dispatch ACTION_DOWN then ACTION_UP KEYCODE_BACK through activity.dispatchKeyEvent. Both events are needed, because a lone down event probably would not trigger back. Then I idle the main looper so the navigation settles. The assertion is that the NavHost's primaryNavigationFragment is a SettingsFragment again. I also update the class doc comment to mention the back behaviour.